Saving a complaint through /complaint/saveComplaint keeps only the admission link and the patient details looked up from it. The order id, title, content, complaint type code and complaint time the client sends are not kept on the complaint record. Complaints should keep all of this so they can be reviewed and reported on.

Today the complaint record carries the admission id, the doctor name, the organ id and the patient's name, credential number and phone, which are filled in from the admission. The existing test checks only those patient fields. A complaint with no order, title, text or type is of little use to whoever handles it. The fix is to give the complaint entity the fields the client already sends: orderId, complaintDateTime (yyyyMMddHHmmss), issueOccurDateTime (yyyyMMdd), demandTypeCode, complaintTypeCode, complaintTitle and complaintContent. They need matching columns on inquiry_complaint, and the save path has to bind them. I still need to check how the mapper builds its insert and whether a schema script must grow too.

I am keeping the times and the type code as strings, because the client sends them in compact string formats and the test expects "2" and "20240301103000" back unchanged. The test should post the order id, content, type code and time along with the title. It should then read the row by adm_id and confirm that order_id, complaint_title, complaint_content, complaint_type_code and complaint_date_time match. It should also check that the patient fields are still filled in from the admission.